The messages preview command stores the sender in a local variable called `player`, even though the sender can be the console or a command block as well as a player. The name suggests the command only deals with players, which misleads anyone reading or extending it. Please tidy this up so the code plainly works with the command sender. The command's visible behaviour must stay exactly the same.

Right now `onCommand` copies `sender` into a local `CommandSender player` and uses that alias everywhere. It feeds `player.getName()` into the `%player%` replacement for the "First Join Message", "Join Message" and "Quit Message" config strings, and it sends the green headings and the colour-translated messages back through `player.sendMessage`. The alias has the same type and refers to the same object as `sender`, so it adds nothing. The name also invites a wrong assumption, that someone might later call Player-only methods on it or cast it. The simplest fix is to drop the alias and use `sender` directly. I prefer that over renaming the variable, which would still leave a pointless second reference, and over casting to `Player`, which would break console use.

Behaviour stays the same: the same name is substituted, the same six messages go out in the same order, and it still returns true. The existing comment about config keys still applies, because `replace` is called on whatever `getString` returns and a missing key would still fail. I'm not touching that here. No other code needs to change. If there is a test, it should check that a console sender gets all six lines with its own name in place of `%player%`, just as a player sender does.